The MiTemperature2_LYWSD03MMC_Processor constructor takes a completion callback whose parameter name reads as a typo ("oFinished"). The loadBleData method also has a local status variable with an unclear "istatus" name. Callers that pass the callback as a named argument have to spell the typo, and the comments repeat it. Please give both clear names that match common callback naming. Callers must then pass the callback as onFinished. Behaviour must not change.

Right now the processor's constructor exposes an optional callback called oFinished. It is invoked when the connection fails and again in onDisConnected, after isLoading is cleared, the update is published and the MAC is marked Disconnected. Inside loadBleData, the result of ConnectionStatus.getStatus(mac) sits in a variable named istatus. If it equals Connecting or Connected, the method returns early. Neither name says clearly what it holds. oFinished looks like a dropped "n" from the usual onX callback style, and that also shows in the comment above the disconnect handling. I'm renaming the parameter to onFinished and the local to status, and fixing the comment to match. I'm not adding an alias or deprecated overload. This is a plain constructor property, so a rename is simpler and leaves no dead name behind.

The local status in loadBleData is shadowed by the status: Int parameter of onConnectSuccess, but this still compiles. That one is in an anonymous-callback scope nested inside loadBleData, so the parameter hides the local there. The early-return check must keep exactly the same comparisons. Because onFinished is a public constructor property, any caller that uses the named argument oFinished = ... won't compile until updated. I need to search the project for such call sites and change them too. Positional callers are unaffected. There's no behaviour change to test. The existing checks that the callback fires once on connect failure and once on disconnect should still pass, and the build itself confirms all call sites were updated.